Avatar and cover images across the app, including the user profile cover on the other-user info screen, go through a project-local `ImageLoader` entry point rather than Glide itself. The wanted outcome is that these screens call Glide directly, with the same request options as today. That drops a needless layer of indirection and keeps image loading consistent across the app.

In `OtherUserInfoActivityformiliao`, the cover image is loaded through `unnamed.ImageLoader.with(context)`. If the user has a headpho, it is loaded as a bitmap with crossFade, memory cache on, `DiskCacheStrategy.ALL`, high priority, and the current drawable as placeholder, into a `SimpleTarget`. Otherwise `R.drawable.head_default` is loaded with `DiskCacheStrategy.RESULT` straight into `coverImage`. The chained methods (`asBitmap`, `crossFade`, `skipMemoryCache`, `priority`, `into`) are Glide 3 request-builder calls, so `ImageLoader.with` probably returns Glide's own RequestManager. That would make `Glide.with` a drop-in replacement that needs no other edits.

I plan to swap the entry point only. Every option in the chain stays, so caching, priority and placeholder behaviour are unchanged. I considered keeping the wrapper and just retargeting it, but the other call sites in this sweep (`OnlineMemberListDialog`, `TalkFriendFragment`, `UserRankViewHolder`, `AnchorSettingActivity`, `UserHeadFragment`) get the same direct replacement, so I'll follow that here. I add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` import. Before removing that import I still need to check that nothing else in the file uses it. The `SimpleTarget` and `GlideAnimation` imports stay. A check should confirm two things: the cover still shows the remote avatar when headpho is set, and it falls back to `head_default` when it is empty.